When connecting to the FTP server fails, for example because the login is rejected or a socket or I/O error occurs, the helper throws a connection error but leaves the control connection open. Abandoned sessions pile up on the server. A failed connect should end its session.

In the connect path the helper builds an FTP client and checks the reply code after passive mode is set. If the reply is not a positive completion it logs the status and throws CoreBusinessException with ERROR_CONNECTING_FTP_SERVER. The SocketException and IOException handlers also rethrow through CoreBusinessExceptionHandler. None of these three paths releases the client. The caller never receives the ftp object on failure, so nothing else can close it, and the server keeps the session alive. I will call the class's existing disconnect helper on each of the three failure paths before the throw. Wrapping everything in a finally block would be wrong, because the success path returns the open client. One edge case needs a look: disconnect must tolerate a client that never finished connecting and must not throw over the original error.

A test should run a download with a wrong password. It should check that the flow takes the error route and that error.code is 04001. Then it should open a fresh socket and assert that the server counts only that one session.